The two visibility locals in the fitness fragment binding's executeBindings have names that say nothing useful: SkeletonMangoneandroidDatabindingViewGoneandroidDatabindingViewVISIBLE and androidDatabindingViewGoneSkeletonWomanandroidDatabindingViewVISIBLE. They mix view names with package fragments, and the word order does not match the expression each one holds. Anyone reading or debugging the skeleton outline toggling has to trace the code to learn which value is which. I want these locals renamed so each name describes its condition and its two outcomes, following the same convention the other binding classes in the project are moving to. Behaviour must not change.

Today executeBindings reads mModel into a local and takes modelIsManGet from the model's isMan ObservableBoolean. It computes two View visibility ints from it. The first is VISIBLE when isMan is true and GONE otherwise. The second comes from notModelIsMan and is VISIBLE when the model is not a man. Both are applied under the 0xeL dirty mask, to skeletonMan and skeletonWoman respectively. The logic is fine. The names are the problem. "SkeletonMangone…GoneVISIBLE" reads as if it concerns Gone before VISIBLE, which is the opposite of its ternary. The second name starts with "androidDatabindingViewGone", which hints at the right order, but the package noise and the embedded view name bury the meaning.

I'm adopting the condition-then-outcomes pattern used elsewhere: modelIsManViewVISIBLEViewGONE for the first, modelIsManViewGONEViewVISIBLE for the second. Naming the second after modelIsMan with the outcomes flipped describes the same mapping as the !isMan ternary, and it matches how other bindings name their inverse isEmpty visibility. I considered names tied to the views, like skeletonManVisibility, similar to descTextVisibility in another binding. Condition-based names fit the comment lines above each assignment better, and they stay accurate if a value ends up used by more than one view.

The rename covers three places for each local: the declaration with its 0 default, the assignment inside the model block, and the setVisibility call. The comments that read "read model.isMan.get() ? View.VISIBLE : View.GONE" already match the new names and stay as they are. The flag bits 0x20L and the other branch bit set from notModelIsMan are untouched. So is the boolean notModelIsMan, which is already clearly named. There are no edge cases beyond making sure both setVisibility calls reference the right renamed local, so the two skeletons are not swapped.

A test should pin down that with isMan true, skeletonMan is VISIBLE and skeletonWoman is GONE, and that the reverse holds when isMan is false. It should also check that toggling the observable flips both in the same pass. This guards against a swapped reference slipping in during the rename.